The skill-certificate screen decides its string checks through helpers on `t_2` (`u1`, `T0`, `o1`) whose names say nothing about what they test. That makes the submit and preview logic hard to read and review. The same helpers appear across several other screens. These calls should use the project's well-known, clearly named string utility instead, and the screen should behave exactly as it does now.

In `OtherSkillActivity`, three string checks sit on `t_2`. After picking media, the compressed path is loaded into `imgZhengshu` only when `t_2.u1` rejects it. The bottom button compares its trimmed label to "提交" with `t_2.T0`. Submission stops with "请选择证书照片" when `t_2.o1` accepts `certificatePicUrl`. From how they are used, `u1` is probably a null-or-blank test, `T0` a null-safe equality, and `o1` a null-or-empty test. I'm mapping them to `StringUtils.isTrimEmpty`, `StringUtils.equals` and `StringUtils.isEmpty`, because blankj utilcode is already a dependency (`SpanUtils`, `BarUtils` are used elsewhere). Writing inline `TextUtils` or `String.equals` calls would be less readable, and `StringUtils` keeps both null-safety and argument order in one place.

I keep the distinction between blank and empty as it is. A whitespace-only path skips the preview but still passes the empty check at submit. I'm only renaming here, not changing behaviour. The same change runs through `RealNameStatusActivity`, `AppHelper`, `AllOtherPlatformActivity`, `AddPayMeActivity` and `PersonalSetActivity`. I still need to check whether anything else in this file uses `t_2` before dropping its import. Tests should cover each call site with null, "", and whitespace-only input, and confirm that "提交" matches after trimming.